The logged-in user's id is read from shared preferences in different ways across the app. Some screens use a generic value getter, one uses a long getter, and the reset-password screen uses a separate string getter for the language. The dashboard is one of the screens that uses the generic getter. We want every screen to read `user_id` as a plain int. The same user should then reach the login database, the dashboard cache and outgoing requests in one form everywhere. That removes type mismatches and keeps the preference access surface small.

In this dashboard activity, `user_id` is read through `MyApplication.sharedPreference.getValue("user_id")` in four places. The value goes to `LoginDatabase.getUser` for the last-login text and to `DashboardDbHandler.getDashboard` when the cached dashboard loads. It also goes into `request.setUserId` for the dashboard request, directly in one spot. In the other spot it is concatenated to a string and passed through `Integer.parseInt`. Another screen reads the same key through `getLong`. The attendance code then squeezes that long back into an int through a string, and its comment admits this throws for ids outside the int range. The callers all want an int-shaped id. The cleaner fix is to read it once, with the typed `getInt`, at every call site.

I am switching each read in this file to `getInt("user_id")`. The same edit goes in the attendance, reset-password, move-order, receive-order, splash, calendar, dependency-resolved and logout-dialog code. In reset-password I also change `getStringValue("selected_language")` to the `getString` used elsewhere. I am keeping the `Integer.parseInt("" + …)` wrapper in the location-based request. With an int source it just round-trips and can no longer throw on format, so removing it would be a separate cleanup. The comment above it about parseInt throwing is now stale and worth softening.

I still need to check how `user_id` is written at login. If it is stored as a long or a string rather than with an int put, `getInt` may fail or return a default. That would break the splash remember-me check and every lookup keyed by user. I also need to confirm that no remaining caller depends on the generic getter. A test should save a known int id and open the dashboard. It should check that the same value reaches `getUser`, `getDashboard` and the request's `setUserId`, and that the splash screen still finds the stored login.